In the main screen, the History page does not survive a tab switch. If I open "Mine" and come back, the experiment I had open (its name, Ct table, curves and data panel) is gone. Switching to "Mine" right after launch and back can also go wrong. The History page should keep its state and its pending work across tab switches, so people do not have to reload the experiment each time.

Today `selectTab` in `MainActivity` calls `replaceFragment(mPages[index])` whenever the page isn't null. Judging by the name, this swaps the whole fragment in the container. The History fragment probably loses its view hierarchy, and the loaded experiment goes with it. Any handler or delayed work it posted then fires against views that are gone or rebuilt. That would explain both symptoms: lost data after a round trip, and trouble when leaving right after startup. I want to add both pages to `fragment_container` once in `onCreate`, before `selectTab(0)`. After that, tab selection only shows one page and hides the other. A page's views, handlers and delayed work then live for the activity's lifetime. I could instead save and restore the experiment in the fragment's state, but that still kills in-flight delayed work and costs more code. The show/hide approach uses `1 - index`, so it assumes exactly two pages, and the old null check goes away.

I'll add a test in `HistoryExperimentsFragmentTest` that builds `MainActivity`. It clicks `tab_mine` at once, sleeps 400 ms, idles the main looper, and returns to `tab_history`. Then it imports the test run and makes another round trip. At the end it asserts the name "Ct test run", a Ct near 20.0 in cell (0, 0), and a visible `layout_history_data`.